Start, like the app's other screens, extends a support-library activity class named `android.support.v7.app.b`. Its purpose is unclear from the name alone. The screens should extend a plainly named activity base, so the code is readable and builds cleanly against the support library's public API.

Start is declared as extending `android.support.v7.app.b` and implementing View.OnClickListener. The class body uses it as an ordinary activity: how-to videos in a pager, the promoted apps, and a button that opens MainActivity. The fully qualified single-letter superclass is hard to read. It is probably meant to be AppCompatActivity, since Start sits alongside ViewPager and RecyclerView usage. I want Start to extend AppCompatActivity through a normal import. I will not keep the cryptic name behind an alias, because readable public names are the point.

The same superclass appears in MainActivity, Splash2, tab, Edit, Filter, FreeCropActivity and view_photo, so they need the same switch to stay consistent. FreeCropActivity also calls ads and Snackbar through single-letter methods. Those need their public names as well, such as InterstitialAd with loadAd, isLoaded and show, and Snackbar.make with show. A build plus launching Start should confirm that the screen still inflates, pages and navigates to MainActivity. Start's overridden methods still need a look to confirm they match AppCompatActivity's signatures.